The banner adapter is written against an item type that no longer matches what the banner strip is actually fed. The strip's entries are user-module items, and the adapter's imports point at the wrong packages. The adapter should build and show each entry's name and checked state correctly, so the banner list renders and responds to taps again.

Today BannerAdapter keeps a List of BannerItem imported from pq, and it takes BannerHost from gr and BannerListener from pq. In getView it reads item.title for the text and item.selected for the frame's selected state. The data that fills this list is now the shared UserModuleItem from the model package, with name and checked fields. RelationAdapter is being moved onto that same type, and BannerItem becomes a different class in app.ui3 used by RecyclerBannerView. So the adapter has to switch its element type to UserModuleItem and read name and checked. BannerHost has to come from host, and BannerListener from model.

I am not adding a mapping layer between the two types. Both adapters use one item type, and converting would only copy fields. DispatchClickListener still gets the item and the code 2. Whatever receives that dispatch probably casts the item, so it needs to be checked for the new type. A test should confirm that a row shows the item's name and that checked drives setSelected.